The web page and video screens have no view model registered in the app's dependency module. When either route asks the container for its view model, resolution fails and the screen cannot be shown. Both models should resolve the same way the other screen models do: a fresh instance on every request from the root scope, with nothing cached and nothing created eagerly. The comments that describe the view model branch should also state the correct number of registrations, so the next person to edit it is not misled.

The view model branch of AppModules builds one PresentationDefinitions per screen. Each one gets a numeric id, is wrapped in a BeanDefinition with rootScope, the Kotlin class and the shared Kind.Factory value, and is indexed through FactoryInstanceFactory. The branch ends with the UserViewModel registration and returns Unit, and its comments count fifteen factory registrations. WebViewModel and VideoViewModel are not registered at all, so any lookup for them misses. On the definitions side, ids 27 and 28 need bodies that construct the two models with no dependencies, since the switch otherwise falls through to the IllegalStateException default.

I'll add the two registrations right after UserViewModel, using ids 27 and 28 and the same rootScope and factory values. A singleton would be the wrong choice. Every other model in this branch is a factory, the comments say nothing here is cached, and view model lifetime is probably handled by the store the activity passes in, the way MainActivity does for PaymentViewModel. I'll inline the bean construction rather than add more named locals, because nothing else refers to these beans. I also need the imports for both classes.

Both comments that mention the count have to change from fifteen to seventeen. The ids must not collide with an existing case; 26 is the highest one I can confirm, so 27 and 28 need a check against the rest of the switch. A test should resolve each model from the module twice and assert that it gets two distinct non-null instances. It should also confirm that resolution does not hit the "No definition body" exception.